On the decision screen, the first time-line data load can arrive before the time-line list's adapter exists, so the entries never show. Separately, switching the day/week/month period while offline changes the tabs but loads nothing. The time line should appear on first load, and period switches without a network should be refused with the usual no-network toast.

When a full time-line refresh is requested, the data callback now clears timeList, refills it from value.getTimeLine(), and hands the entries to mTimeLineAdapter. That path assumes the adapter already exists. On the first load it may still be null, so the list stays empty or fails. For the flag-true case with a null adapter, I'll build timeList as a new ArrayList from the time line and call initRecyclerView, which should create the adapter over that list. I still need to check that initRecyclerView does build mTimeLineAdapter from timeList. When the adapter already exists, the clear/addAll path stays as it is. Since the click listener reads timeList by position, replacing the list before the adapter is built is fine.

viewChange selects tabs and reloads even with no connection. I'll add an early return when the requested type differs from timeType and NetWorkUtils.isNetworkConnected(mA) is false, showing R.string.no_net_work_status. Re-selecting the current type while offline still goes through, so the initial or current state can be restored. Tests should cover the first load creating the adapter with the entries, and an offline switch leaving the tabs unchanged and showing the toast.